Several adapters, among them the recommended-apps grid, the sight grid, the "美图" grid and the navigation-apps list, each carry their own copy of the same BaseAdapter boilerplate for a cell with a picture and a caption. The copies have already drifted: some guard against a null list in getCount and some do not. The aim is one shared behaviour for counting, item lookup, view reuse and inflation, so that each adapter only says how its item fills the picture and the text.

MoreMgvAdapter now extends BaseAdapter and holds its own data list and context. It returns 0 from getCount when the list is null. It reuses convertView, inflating item_jd only when needed, then looks up iv_jd and tv_jd on every call: Picasso loads the app image into the ImageView and the app name goes into the TextView. JdAdapter, BeautifulPicAdater and AppInfoAdapter do the same thing with their own binding calls, and some with different layouts or view ids. AppInfoAdapter and BeautifulPicAdater call data.size() without a null check.

I'll pull the shared part into a generic abstract base. Its constructor takes the context, the list, the layout id and the image and text view ids. It implements getCount with the null guard, plus getItem, getItemId and getView, and each subclass implements one bind(item, image, text). A ViewHolder or a move to RecyclerView would change more behaviour than I want to touch here. Keeping findViewById per call matches what each adapter does today. mContext stays protected so that MoreMgvAdapter can still hand it to Picasso.with. As a side effect, the two adapters that lacked the null guard gain it. Callers that use getItem or the constructors should still compile unchanged, but I still need to check them. A test should cover a null list giving a count of 0, and each adapter putting the right name into the caption view of its layout.